The base activity that every screen extends is hard to read and does not fit how the screens use it. MainActivity declares itself as a BaseActivity parameterised by its binding type and calls navigation() on it, but the base class is not generic and has no such accessor. The construction of ForceUpdateAction also does not match its constructor. Throughout, the base class calls library features through short helper names whose meaning is unclear. It should build against its subclasses and read in terms of the real AndroidX, Kotlin, Koin and Firebase APIs, with the same behaviour as today.

Today BaseActivity keeps its binding as a plain ViewDataBinding, so subclasses must cast to reach their own views. MainActivity already extends BaseActivity<ActivityMainBinding> and calls navigation(), so the base class has to take a type parameter B extending ViewDataBinding, type binding as B, and expose a navigation() accessor next to the existing getter. ForceUpdateAction is constructed as ForceUpdateAction(this, 0), while its declared order is index first, then activity. I will reorder its parameters to (activity, index) and type the activity as BaseActivity<*>, so the existing call site compiles without change.

The rest of the class relies on helpers whose names are unclear. These are wh.j_2 and xg.d_2.J with wh.e_2.SYNCHRONIZED for lazies, x_2 for the delegate, e6_2.X0 for building a list, e7.e_2 for the Koin context, g_2.e for joining strings, and c9.c_2 for the remote database. From how each is used I read them as LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, AppCompatDelegate, CollectionsKt.arrayListOf, GlobalContext, and FirebaseDatabase.getInstance().getReference(...). I will write those APIs directly. Keeping thin wrappers around them would only keep the indirection. getDelegate, getSuperDelegate and superGetDelegate all return AppCompatDelegate. The unused eager lazy in the instance initializer stays as it is, and I only change how it is built.

The dialogs lazy currently goes through LazyInitializer index 5. I will have it resolve DialogHelper from Koin via KoinJavaComponent.get. That way its type is obvious at the field, and nobody has to look up the index. The view model lazy keeps using LazyInitializer index 7. In onCreate, module loading keeps its shape. It locks on the global context, throws the same IllegalStateException with "KoinApplication has not been started" when there is no instance, and otherwise calls loadModules with the same two boolean arguments, true and false. I still need to check that the Koin version in the project offers getOrNull() and a loadModules overload with that signature.

For the drawer, closing becomes closeDrawers(). The back-press check currently looks up the drawer view for gravity 8388611, which is Gravity.START, and treats a missing view as closed. isDrawerOpen(8388611) should cover both steps. As far as I know it returns false when there is no drawer with that gravity, so the edge case probably behaves the same, but I will confirm this against the DrawerLayout version in use. The file-existence loop builds its path with g_2.e(key, path). I am reading that as the string path followed by key, and I will write it as plain concatenation in that order.

The two remote entries, clear_cache/dev or prod and the versioning path, get their listeners through getReference(...).addListenerForSingleValueEvent. ClearCacheListener and VersionCheckListener become real ValueEventListener classes. The first clears tokens once when the flag is true and re-arms when it is not. The second stores the version it reads and then invokes the force-update action. Both log on cancellation. A single-value read fits a check done once per onCreate. MainView also needs to extend DrawerLayout.DrawerListener with empty defaults for slide and state changes, and MainActivity's imports need to follow the moved classes.

The main test is that the project compiles with MainActivity as a typed subclass. Beyond that, I want a check that back press closes an open start drawer and otherwise falls through. I also want onCreate to throw the stated IllegalStateException when Koin is not started. ClearCacheListener should clear tokens only on the first true value and reset on false. VersionCheckListener should store a non-null version and always invoke the action.